The notice screen toggles its views with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. A comment is needed just to explain what 0 and 8 mean. Anyone reading the paging footer, the empty-list view or the waiting layout has to recall Android's constant values to follow the logic. The calls should say VISIBLE and GONE in words, and the comment that exists only to decode the numbers should go away. Behaviour must not change at all. The same cleanup is under way in the message-center and other screens.

In this activity, every visibility change passes a raw int. In onScroll, when the last item comes into view and isLoading is false, the code sets isLoading, calls getNotices("00", list.size()) and shows notice_loading_bottom with 0. A comment explains that 0 is View.VISIBLE and that the task later hides the view with 8, View.GONE. In setListItems, emptylinearLayout gets 0 when the list is empty and 8 otherwise. The AsyncTask's onPostExecute hides linearLayout with 8, then does so again after a successful JSON parse. At the end it clears isLoading and hides notice_loading_bottom with 8.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same compile-time constants, so the bytecode and runtime behaviour are identical. The onScroll comment shrinks to just say that the task hides the footer when it finishes, since there is no number left to explain. I considered wrapping these calls in show/hide helpers, but the neighbouring screens are taking the same literal-to-constant approach. Keeping a single style across them matters more. The redundant second hide of linearLayout stays as it is, because removing it would be a separate change. The View import is probably already there, since the class implements AbsListView.OnScrollListener and uses views, but I should confirm it compiles.

Care is needed to map each literal correctly, especially inside the if/else in setListItems, where swapping them would invert the empty state. There is little to test beyond compiling. A quick check should confirm three things: the footer appears while a page loads and disappears afterwards, the empty view shows only when the list has no rows, and the waiting layout is gone after any outcome, including the timeout string.